The full-version purchase screen types its purchase callbacks as PurchaseCallback. The shared billing code now defines a dedicated listener interface for purchase completion. The screen should accept, create and pass that listener type so it lines up with the shared billing package and keeps compiling.

Today buyFullVersion calls startPurchase with a null cast to PurchaseCallback, and null selects the default from createPurchaseListener, which builds a FullVersionPurchaseCallback. The chosen listener then goes to billingHelper.launchPurchaseFlow with "fullsub" and request code 10001. The common billing package is getting a PurchaseFinishedListener interface with onPurchaseFinished(InAppResult, InAppPurchase). So the parameter, the local variable, the return type of createPurchaseListener, and the cast on null all need that type. The cast matters: if startPurchase is overloaded, a bare null could be ambiguous.

I am only changing declared types. The null-means-default branch and the launchPurchaseFlow arguments stay exactly as they are. FullVersionPurchaseCallback probably has to implement PurchaseFinishedListener, and launchPurchaseFlow probably has to take it; both still need checking, along with any subclasses that override createPurchaseListener. A test should pin down that a null callback still ends up with a FullVersionPurchaseCallback, and that a non-null callback is passed through unchanged.